The user-profile edit fragment is hard to read and easy to break. Its result handling compares against bare numbers and a hard-coded extra-key string that must stay in step with the screens that send them. Several local variables have misleading names: a constellation string resource is called a position, the shown birthday text is called age, and a list of gallery albums is called videos and needs a comment to explain it. The view lookups also carry casts that add nothing. I want this tidied so the intent is clear and the coupling to other screens is explicit, with behaviour unchanged.

Today `initView` looks up about twenty views and casts each one explicitly, for example `(TextView)`, `(RecyclerView)` or `(FlexboxLayout)`. If the project builds against an SDK where `findViewById` is generic, those casts are just noise and the return type is inferred from the field. I'll drop them. I still need to confirm the compile SDK supports the generic signature. If it does, the result is identical, because the fields already have the concrete types.

The naming problems sit in a few spots. In the birthday display code, which appears twice (once where the profile is bound and once after a save), the result of `TimeUtils.getConstellation` goes into an int called `position` and is passed to `setText`. It is really a string resource id, so I'll call it `constellationRes`. In `showBirthdayPicker`, the text read from `birthdayView` is called `age`, but it is the displayed birthday or the placeholder text. The comment already has to warn about that, so `shownBirthday` fits better, and the comment should use the new name. In the gallery branch of the activity result handling, the album list is held in `videos`, which is why a "despite its name" comment exists. Renaming it to `albums` lets me drop that caveat while keeping the note that items with status -1 are removed and that this changes the stored `galleryAlbums`. The list of items to drop, `option`, becomes `toRemove`.

The riskier part is the literals in `onActivityResult`. Case 107 reads the extra `"EDIT_BASE_INFO_INFO_KEY"`. The bio (101) and nickname (100) branches test `resultCode == 100`. The crop case is `case 4128`. Each of these values is owned by another screen, so a change there would silently break this fragment. The cleaner fix is to reference the owning classes' constants: `EditBaseInfoTagsActivity.EDIT_BASE_INFO_INFO_KEY`, `EditBioActivity.RESULT_SAVED` and `PhotoUploader.REQUEST_CODE_CROP`. The other option is to declare local constants here, but that would still duplicate the values instead of tying them to their source. I need to check that each constant exists, is accessible from here, and holds exactly the literal it replaces. `REQUEST_CODE_CROP` also has to be a compile-time constant, or it cannot be a `case` label.

One edge case needs care. The nickname branch (request 100) will also compare against `EditBioActivity.RESULT_SAVED`. That is only correct if the nickname editor returns the same code, which the existing comment suggests since it says both editors use 100. I should confirm whether the nickname editor is `EditBioActivity` itself or a different activity that happens to return the same value. The request codes 100, 101 and 107 stay as literals for now. The comments mentioning "result code 100" and "4128" stay accurate as long as the constants hold those values.

The branches must behave exactly as before. The null checks on the album list stay, the empty-list path still calls `showGallery` directly, and `removeAll` still mutates `galleryAlbums`. The comment about `data` being read without a null check on OK results still applies and stays.

There is little new behaviour to test, so checks should guard the equivalences. An instrumented or Robolectric test could deliver a result for request 101 or 100 with the saved code and assert that the bio or nickname view refreshes. It could deliver request 107 with a list under the shared key and assert the tags render. It could also bind a birthday like 1990-05-10 and assert the expected constellation text appears. A simple unit assertion that the three constants equal their old literals would catch accidental drift.